Search ads cannot load today. The load path expects the gzip request to hand back a ready-made SearchAds object, and it submits requests through a queue method called `a`, whose intent is unclear. The search ad response should reach the app's listener as a parsed ad. A response that cannot be read as JSON should be reported as a failed load, not left unhandled.

Right now `loadAd` in PingStartSearch builds a GZipRequest with a `Response.Listener<SearchAds>` and passes the response straight to `adListener.onAdLoaded`. It then submits the request via `VolleyUtil.getDateRequestQueue(context).a(...)`. The request class is now a `Request<String>`. It asks for gzip, unzips only when Content-Encoding says gzip, and decodes the text in the Content-Type charset or UTF-8. So the listener has to take a String, and this class has to turn that String into an ad itself. I'll parse it with `new SearchAds(new JSONObject(response))`. On JSONException I call `adListener.onAdFailed()`, which fits that method's documented meaning of "the response holds no readable ad". VolleyUtil returns a real RequestQueue, so submission becomes `add`.

The same type change hits SearchAds, whose fire-and-forget request still declares a JSONObject listener. It needs a String listener and `add` as well. A test should check three things: a valid JSON body reaches `onAdLoaded`, a malformed body reaches `onAdFailed`, and nothing is thrown when `adListener` is null.